On the event detail screen, picking several photos for the gallery fails when one of them (for example a cloud item) has no file path on the device. The whole upload breaks and the loading dialog stays up. That one item should be skipped, the remaining photos should upload, and the dialog should close.

Today the picker result handler queries each picked URI, reads the MediaStore DATA column, and passes the string straight to new File(path). For items that have no file on the device, that column comes back null, so the constructor throws. The catch around the upload only prints the stack trace. The loading dialog is left showing, and nothing uploads, not even the good photos. The fix is to continue past any item whose path is null, so the existing file.exists() check and the upload still run for the rest. Both catch blocks also get hardened: they dismiss the dialog and show an "Error in uploading image" toast, so any later failure no longer leaves the screen stuck behind the spinner.

For the test, the PickedFiles provider needs a way to stand in for a cloud item. A URI with a "?cloud" query reports a null DATA column. The test picks that URI alongside a real photo, waits for the grid to grow from 3 items to 4, and asserts the latest dialog is no longer showing.